The test checking that once-loaded broadcasts still come from the database after the backend is gone uses a window of two hours either side of the current time. That window usually sits inside a single day. The test should cover a window that crosses midnight, so that data split by day is reloaded from the database as a whole.

The test builds its window from a plain new DateTime(), minus two hours and plus two hours. It then loads broadcasts through BroadcastsLoader, waits for the database write, and checks the same window again without the backend. Because the window is centred on now, it falls within one calendar day except when the test runs close to midnight. So the part where a window covers more than one day is almost never tested, and whether it is depends on the time of day.

I centre the window on the next midnight instead, taken as tomorrow's start of day in Api.TIME_ZONE. I use that zone because it is probably the one the loader splits days in, and a midnight in the device zone might not line up with it. The window then always covers the end of one day and the start of the next. The test should pin down that the data read back from the database matches what was first loaded, across both days.